The advertisement player-state observer no longer builds. The ads library and the state and settings types it relies on have renamed their classes, accessors and fields, and other callers such as the library initialisation have already moved to the new names. This file still uses the old ones. It needs to be brought in line so the app compiles again. Ad behaviour must not change: the same choice between the stream's URL template and the configured ad server, the same VPAID handling, the same pre-roll and mid-roll counts, and the same idle and active player states.

This object merges several inputs into one `AdPlaybackState`: ad availability, the no-VPAID device list and the current content info. When ads are off, or the content has no ads params, it emits an idle state that only says whether content is set. Otherwise it builds `AdWebPlayerParams`, which carries the ad URL, pre-roll count, delay, web player parameter and VPAID flag, then maps the ad player status to either idle or an active state with the web player URL and the sequence and chunk callbacks. The logic is fine. It just refers to names that no longer exist.

The renames come from several places. `ObserveAdEnabled` now exposes `interact()` rather than `observe()`. The server URL preference lives on `AdConfig.getInstance().getServerUrlPref()`; the library init already reads it from there, and the new `VastUrlBuilder` uses it. `VastUrlBuilder` now extends `AdUrlBuilder`. The VMAP builder is replaced by `UriTemplateAdUrlBuilder`, so both branches of `buildUrl` call `buildUrl()` on the builder instead of `build()`. `AdsSettings` gains `getContentLocalCdn()` and `getVastResolvingTimeout()`, and I wire these into the web player parameter and the pre-roll delay. I keep the `TimeUnit.MILLISECONDS.toSeconds` conversion and its truncation comment, but I still need to check that the timeout really is in milliseconds, or the delay would be off by a unit.

The state and data types change in the same pass. `AdPlaybackState.Idle` takes `contentPlaybackAllowed` instead of `active`. `Active` now takes `webPlayerUrl`, `webPlayerParams`, `controlsVisible` and `adsPaused`, and its callbacks are named `onAdSequenceStarted`, `onAdSequenceCompleted`, `onAdChunkStarted` and `onAdChunkCompleted`. That lines them up with this object's own handler names, which makes the mapping easier to read than the old crossed-over one. `NoVpaidDevicesList` has `models`, `manufacturers` and `types`, and `isVpaidDisabled` becomes a function call. The ads params expose `adUrlTemplate`. `AdWebPlayerParams` uses `count` for the mid-roll copy and `disableVPAID` for the flag. The stored player URL is read from `AdPlayerUrlPreference` instead of `PreferenceStorage.adVastUrl`.

I could put aliases or typealiases for the old names into the library and leave this file alone. But the other call sites already use the new API, and keeping two vocabularies would only hide the migration. Updating the consumer directly is cleaner.

Several edge cases have to keep behaving as they do now. A missing device list still falls back to empty lists, so ads load with the VPAID flag computed from nothing. The VMAP branch is still chosen only when the server preference equals its default and the template is non-empty. If the server URL is not a valid http(s) URL, the new `VastUrlBuilder` returns null. In that case `buildUrl` yields null, the params come out null, and the state is idle with playback allowed. A blank stored player URL and a `COMPLETED` status also give idle with playback allowed. A null content gives a plain `Idle()`. A mid-roll always forces a single ad, while a pre-roll keeps its own count.

Tests should pin down four things. First, the idle states: `contentPlaybackAllowed` is false for null content and true for content without ads params, for a blank player URL, and for a completed player. Second, the active state carries the player URL and params, sets `controlsVisible` from ad availability, and reports loading for `LOADING` and `PREPARING`. Third, a mid-roll produces `count = 1`. Fourth, URL building picks the template builder only under the default preference with a non-empty template, and an invalid server URL leads to idle rather than a crash.